The career section of the IDA information screen overstates years of work by one. When a user has a saved first year of working, the years-in-industry field shows one more year than the gap between that year and the current year. It should show the plain difference.

When `userData.getFirstYearWorking()` is greater than zero, the career block fills `tvIntoYear` with `IdaAwardUtils.getCurrentYear() + 1 - firstYearWorking`, followed by the `app_apply_ida240` suffix. That extra `+ 1` counts the starting year as a full year. Someone who started this year sees one year, and someone who started in 2020 sees one year too many. I want the display to be the current year minus the first year of working. I'll keep the `> 0` guard, so an unset year still leaves the field alone. Someone starting in the current year will now see zero, which I think is the honest value.

This is display only. The stored `firstYearWorking` stays an absolute year, and what goes to the server should not change. The test fixture currently saves `5`, which looks like a count rather than a year. It should use a real year such as 2020, and the test should assert that `firstYearWorking` in the baseInfo payload is still 2020. That guards against anyone "fixing" the value by converting it before sending. Any code that parses the displayed number back into a year probably needs a look too.